The setup screen's checklist can't be shown from the Kotlin side of the app. MockLocationScreen and the section lambdas it feeds still take the older SimulationState object, while the screen that hosts the checklist now holds a MainUiState. They also assume the composer they receive is a plain Composer. The checklist should render from the same MainUiState the rest of the main UI uses, with the same summary card, required rows, optional sections and callbacks as today. That would let the setup flow be composed alongside the newer screens without a separate state object.

MockLocationScreen currently stores a SimulationState as viewModel and takes one as the first constructor argument. In invoke it passes that same instance to SetupContent for the summary card and to the sections below it. It also casts its second argument straight to Composer and then calls h, l, y and similar methods on it. The sibling lambdas follow the same pattern: LocationSourceSettings, PermissionStepsContent, TintedIconRow, RecheckButton and TrackRoamingSetupLambda. So the whole checklist is tied to SimulationState and to a raw Composer cast.

I want a Kotlin entry point, SetupChecklist, that takes a MainUiState plus seven callbacks. It wraps each callback in an Action, builds MockLocationScreen, and invokes it with contentPadding, currentComposer and 0. For that to type-check, the viewModel field, the constructor parameter and the local passed to SetupContent all have to become MainUiState. I prefer switching the type outright over adapting MainUiState into a SimulationState. An adapter would leave two state types describing the same screen, and the sections already read everything from one shared instance.

For the composer, I replace the direct cast with L.o_2.wrap(obj2), cast to L.o_2, in every invoke that receives one. How wrap behaves, and whether it accepts every composer the runtime hands over, still needs a look. The intValue masking and the skip check on composer.y() stay as they are.

Every class that stores this viewModel and passes it on has to move to MainUiState in the same step, or the constructors won't line up. That covers SetupContent, which still needs checking, and PermissionStepsContent. The constructor comment mapping the seven slots to 使用建议, 后台优化 and 可选功能 should still hold, since the argument order stays the same. A test should compose SetupChecklist with a MainUiState and check that the summary card and the sections all render from it. It should also check that each of the seven callbacks fires from its intended row, which matters most because the slot names and the field names differ.